The editor's text selection menu should be easy to read and behave predictably. Today the class that draws it also draws an unrelated text preview row, and its three menu items are built from numbered helpers, so nobody can tell from that code what each entry is labelled or what it selects. The menu should show three labelled rows: select the word, the sentence, or the paragraph around the cursor. Picking any row should close the menu and make that selection. This keeps the menu in step with the select button's long-press cycle, which selects the same three units.

PageLayoutContent currently does two jobs, chosen by a variant field that only the constructor argument order sets. Variant 0 emits three ActionItem.render calls. Each call's content comes from a composableLambda wrapping FileNameRowContent with index 6, 7 or 8. Each click handler is a remembered ClickHandler with index 1, 2 or 3. Any other variant reads the text state and renders a TextPreviewRow with a ContextCallback. Both branches skip when (changed & 17) == 16 and the composer is skipping.

The selection menu's meaning is hidden behind those index numbers. Nothing in this file says which row is "word" and which is "paragraph", or whether a click closes the menu. The caching is also uneven. The variant 0 handlers are keyed only on the text state, so by the file's own comment a new selection state object keeps the old handler. The preview branch is keyed only on the context. I want the menu to be its own thing: three labelled rows for word, sentence and paragraph, where a choice closes the menu.

I'll make the class single-purpose. It will have one constructor taking the text value, the Context, and the menu's expanded state, and it will drop the variant field and the preview branch. invoke treats the text value as the MutableStateHolder that ClipContentKt.selectWord, selectSentence and selectParagraph act on, and builds three rows in that order. A small private row helper takes a string resource id and a Runnable. Its onClick sets the expanded state to false and then runs the selection. The row is a clickable box padded 16f by 12f, holding a StyledText with context.getString(label). I call the same ClipContentKt selection functions that the long-press cycle in TextChangeLambda uses, so the menu and the long press can't drift apart. I could keep ActionItem with remembered ClickHandlers, but that would preserve the numbered indirection that makes the code hard to follow.

There are a few edge cases. The onClick lambdas are no longer remembered, so they are rebuilt on every composition. That is cheap and avoids the stale-handler problem, but the rows also no longer honour the skip check, so the menu body recomposes whenever its parent does. Closing happens before selecting, and both are plain state writes, so the order should not matter to the user, though the menu must not reopen because of the selection change. The cast to MutableStateHolder assumes the caller passes the editor's text value holder. Anything else fails when the menu is composed, not at construction, so the call site needs checking.

Other code has to follow. Every caller of the old constructors needs updating, and whatever used variant 1 to draw the text preview row needs another home; I still need to find those call sites. The R.string.select_word, select_sentence and select_paragraph resources must exist. ViewLambda with kind 1 raises the menu's expanded state from the select button, and TextChangeLambda kind 5 handles the long-press cycle. Alongside this, the EditorToolbar's ToolbarIconButton calls take Callback rather than Function0, and the undo, redo and onValueChange lambdas become explicit classes. Those changes should land together so the toolbar compiles against the new callback types.

A test should render the menu with a known text value and cursor, then check a few things. There are exactly three rows labelled from the three select strings, in word, sentence, paragraph order. Clicking each row sets the expanded state to false. Clicking each row also leaves the selection that the matching ClipContentKt function produces. I'd also check that clicking a row twice in separate openings behaves the same both times, since the handlers are no longer cached.